In the font settings screen, picking a different font leaves the previously picked row's text in its highlighted colour, even though that row's background goes back to unselected. Only the current choice should look selected, so the old row's text should turn back to black.

In the font picker's item click handler, `selectedText` is reassigned to the tapped row's `font_picker_text` before the previous selection is cleared. So when `selectedView` is non-null, the reset to `R.color.black` lands on the newly tapped row's text, not on the old row. The old row gets its background reset to `ic_list_item_background_unselected` but keeps its highlighted text colour. That is the stray highlight. The tapped row's text briefly goes black, and probably the later code in the handler recolours it as selected.

The smallest fix is to look up `font_picker_text` from `selectedView` itself and blacken that, leaving the reassignment of `selectedText` where it is. I could instead move the reassignment after the reset block, but `selectedText` may not always match `selectedView`, for example on the first tap. Reading the text view from the old row avoids relying on that. Re-tapping the already selected row should still end highlighted. The handler's existing comment says it does, but I should check that this holds once the same row's text is first set to black. A test should select one row, then another, and check that the first row's text is black and its background unselected, while the second row looks selected.